The identification home screen no longer builds. It still uses the old menu API: it builds plain menu item states and passes them to SettingsMenuSection under parameter names the section no longer accepts. Its click callback is typed on MenuItem. Please bring the screen in line with the current settings-menu API so it compiles again. The two entries, service portal and passport details, should keep their order, and clicking one should still hand the whole entry to the caller.

Today the screen builds a list of two MenuItemState entries. Each has a route from IdentificationRoute and a translated title. It hands the list to SettingsMenuSection as `screens`, and the click handler as `onItemClick`, typed `(MenuItem) -> Unit`. The section now takes `menuItems` and `onItemSelected`. The limits menu builds BetLimitOption values, which it treats as MenuItemState, and passes them that way. So this screen fails on both the parameter names and the item type. I'll build the entries as BetLimitOption with the same route and title. I'll switch the callback on both the public and the private composable to `(MenuItemState) -> Unit`, so it matches what the section emits, and drop the unused MenuItem import.

BetLimitOption is a somewhat odd name for identification entries. Still, the limits screen already uses it as the concrete MenuItemState, so I'll follow it rather than invent a new type. It seems to take a `route` here, which I should confirm on its constructor. Changing the public callback type breaks anyone who passes a MenuItem lambda, so the nav host that calls IdentificationHomeScreen needs a look. A test should check that both entries render in order with their titles, and that a click passes the right item, route included.